The tracking screen crashes if the user leaves it, taps refresh, or a vehicle gets selected before the Google map has finished loading. These early interactions should do nothing harmful. Once the map becomes ready, tracking should start for whichever vehicle was chosen.

Right now `TrackingMapFragment` assumes `googleMap` is always set. `onPause` calls `googleMap.clear()` unconditionally. The refresh click handler checks only `isAdded()` before clearing. `setVehicle` stores the vehicle, then clears the map and restarts live tracking. But `googleMap` is probably assigned only in `onMapReady`, which arrives asynchronously, so any of these paths can hit a null map if the user is quick. I'll guard each call site with a null check. I won't try to defer or queue the work, because `setVehicle` already stores `this.vehicle` first, and `onMapReady` most likely starts tracking from that field. Returning early there loses nothing, though I should confirm that `onMapReady` actually reads `vehicle`. In `onPause`, `stopTracking()` still has to run even when the map is null.

A Robolectric test should resume `TrackingActivity`, pause it before the map is ready, assert `googleMap` is still null, and idle the looper without a crash. Separately, `toVehicles` in the activity throws when a device's attributes are null. That case should be listed as "Not Available", and it deserves its own test.